Several test classes for client commands each declare their own identical private helper that hands a line of text to the client's command manager. The same few lines are copied into the command, waypoint, alias/bind, combat and chat/flood tests. Any change to how tests drive the console must then be made in every copy, and the copies can drift apart. The test support code should offer one shared way to run a console command. The suites should all use it so the behaviour is defined in one place. Test behaviour and assertions must stay exactly as they are.

Right now ClientCommandTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest and ChatFloodCommandTest each define a private static console(String) method. Each one does nothing but call Client.getCommandManager().runCommand(line). The tests then call it before checking TestGame.chat(), TestGame.packets(...), TestGame.file(...) or module state. The duplication isn't a bug yet. It is the kind of boilerplate that gets copied into every new command test, and if one copy later gains extra setup or output handling, the others silently won't.

These tests already lean on the shared TestGame helper for printed(), chat(), ticks(), pressKey() and enterWorld(). The natural home for the console helper is a static TestGame.console(String) next to those. I'm choosing that over a common base class. A base class would force an inheritance relationship onto classes that already use static helpers and have their own @Before setups. It would also add nothing a static call doesn't already give. The new method should do exactly what the copies do today, so no assertion changes meaning.

The work is mechanical. I remove each private console method and prefix every call with TestGame. In ClientCommandTest that covers the help, disable, disconnect and book tests. I also add the method to TestGame itself. After the removal, some files may no longer reference Client except through the deleted helper, so I need to check each one's imports. CombatEffectTest, ChatFloodCommandTest and ClientCommandTest still use Client directly, but WaypointsCommandTest and AliasBindCommandTest need a look for an unused import. Other test files not in this set may carry the same private helper, so I should search for further copies and convert them too.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. They should pass unchanged, with the same chat lines, packet counts and file contents. The most important thing is that TestGame.console adds no side effects such as clearing printed output. Several tests rely on calling TestGame.printed() themselves at specific points between commands.